The IB referral URL use case still depends on the old BravenorApi client and the old locale and logging packages. The rest of the IB and registration use cases are moving to the MobileApi client and the app.contract LocaleProvider. This one should follow so the module builds against one consistent API and one locale source.

Today GetIbReferralUrlUseCase takes a BravenorApi and calls getIbReferralUrl with domain, locale from localeProvider.getLocale(), generateShortUrl, landingPageId and ibCode. It imports LocaleProvider from app.locale and logNonFatal from app.logging. The sibling use cases are being moved to MobileApi, the app.contract LocaleProvider and app.util2.logNonFatal. If this class stays on the old types, it probably won't compile once the old client is dropped. I'm keeping the Params class and its field names, and only mapping them onto MobileApi's parameter names. ibCode goes to introducingBrokerCode, generateShortUrl to generateShortenUrl, and the locale argument becomes languageId from getLanguage(). landingPageId and domain keep their names. The orEmpty() defaults for a null landingPageId and ibCode also stay.

I also import UseCase.Result explicitly, as the neighbouring use cases do, so the Result references resolve. The DI wiring that builds this class probably needs to supply MobileApi, and I still need to check that. A test should confirm that the MobileApi call receives getLanguage() as languageId and empty strings for null optional params. It should also check that the returned Result stays the same on success and on failure.